Our fragments reach their host in inconsistent ways: some call getHostContext, some call getBaseActivity, and the indicator warning screen uses getHostContext both to open the phone dialer and to inflate its colour filter tabs. BaseFragment's own documentation says subclasses must supply getHostActivity, so each fragment has to repeat that plumbing. I want every fragment to use one host accessor, getHostActivity, which by default is simply the activity the fragment is attached to, with subclasses still able to override it. This should not change what any screen does.

In IndicatorWarningFragment, dial() takes its Context from getHostContext(), then calls getHostContext() a second time and ignores the result. It casts getSystemService("phone") to a TelephonyManager and only when getNetworkOperatorName() is non-empty builds an android.intent.action.DIAL intent with a "tel:" URI, starting it through getHostContext() again. The whole body is inside a catch (Exception) that swallows everything. When colour items arrive, the "All" tab and one tab per ColorListItem are inflated from item_indicator_state with LayoutInflater.from(getHostContext()), while the gradient drawable already comes from requireActivity(). I am moving all of these calls to getHostActivity(), and I am leaving the stray duplicate call alone because cleaning it up is outside this work.

The root of the problem is BaseFragment. Its comment says subclasses supply getHostActivity, so there is no shared default, and fragments fall back on whichever helper is closest to hand. I am giving BaseFragment an override of getHostActivity that returns getActivity(). I am not switching every call to requireActivity(). That would throw IllegalStateException instead of allowing an override, and it would drop the host indirection that onCreate, onResume and showMessage depend on. The other fragments move over the same way: AlmeTorFragment, AlmeTorCategoryListFragment and VGDetailsFragment.

Edge cases: getActivity() is null before attach and after detach. In dial() that null ends up in the catch and nothing happens. In the tab code LayoutInflater.from(null) would throw, so I should check that this callback only runs while the fragment is attached. That is probably already the case, because requireActivity() is used on the same path. I still need to check whether anything still calls getHostContext or getBaseActivity after this. Tests should pin down two things. First, dial() fires a DIAL intent with "tel:" plus the number only when the operator name is non-empty. Second, the tab layout gets an "All" tab with id 0 and content description "0", followed by one tab per colour item.